Several Turkish comments in the piston calculation activities display garbled characters: "dönüþtürdüm" and "baþlar" show "þ" where "ş" belongs. This looks like a wrong-encoding conversion. The comments should read correctly in proper Turkish, so maintainers can understand them. The fix is comment-only, and behaviour must not change.

In pistoninertiaclass, the comments beside the conversion of dbpistonstroke and dbpistonrodlenght to metres read "m ye dönüþtürdüm". The comment above the createSheet call reads "index 0 dan baþlar". In both, "þ" stands where the Turkish "ş" belongs. This is probably a mismatch between the encoding the text was written in and the one the file is read as. I'm fixing only the broken character and leaving the wording alone, so "dönüştürdüm" and "başlar" keep their meaning, which is converting to metres and the sheet index starting at 0. I'm also not translating the comments into English, to keep the change narrow.

The same "baþlar" comment appears in the Excel export code of pistonpositionclass and of the activity that declares dbpistonstroke, dbpistonrodlenght and dbenginespeed, so I'm fixing those too. The file has to be saved as UTF-8, and the build's source encoding probably needs checking so the characters don't get corrupted again. Since only comments change, there is no runtime behaviour for a test to cover. A clean compile plus a search for "þ" across the sources is the check that matters.